MainPageViewModel declares its streams with a type named `o` imported from `io.reactivex`. That name is unclear and does not match RxJava's Observable, which the callers and repositories expect. The home page's book, banner, today-count and dictionary-sync calls should be typed as plain RxJava Observables, so the view model reads clearly and type-checks against the rest of the app.

Today the view model imports `io.reactivex.o` and uses that name everywhere. It is the return type of loadBaseBook, loadBanners, getTodayReciteCount and syncDict, and `o.just` builds the offline count. What `o` is meant to be is unclear. The values these methods return come from HomeDataRepository().loadBooks, HomeBannerRepository().loadBanners and DictSyncManager.syncData, which probably hand back RxJava Observables; I still need to confirm those signatures. The fix is to import `io.reactivex.Observable` and use it in each of those places. I considered keeping `o` as a local alias for Observable, but that keeps an opaque name at the public surface of the view model for no gain, so I'll spell the real type.

Behaviour should not move. The online branch still ignores the pulled DailyProgress value. Offline, the count is still userReciteNumPushed plus today's local records, which the comment gives as 20 plus 5 making 25. syncDict still sets the need-sync flag before calling syncData. The same cleanup touches BaseActivityKt, where isHomeActivity becomes a function. Subclasses that override it probably need to follow, and that still needs a look. A test should check that the module compiles with callers subscribing to Observable. It should also pin the offline sum and confirm setNeedSync(true) runs before the sync starts.